In the chatroom screen, messages I send and the "upload in progress" placeholders for video, image and audio don't show up right away. They only appear after some later refresh. The list should show each new entry the moment it is added, so sending a message or starting an upload gives immediate feedback. It should behave the same way for text and for all three media types.

Right now the send handler and the three upload paths (video, image and audio in-progress placeholders) call chatroom.messages.add directly. That puts the item into the backing list but never tells the list view's adapter, so nothing redraws until something else triggers a notify. Robolectric-driven tests that check the ListView after a send will see a stale view. The fix is to add through the adapter, so the adapter's own add path updates the view. This probably relies on the adapter wrapping chatroom.messages as its backing store. I still need to confirm that, or the entry could be added twice or land in the wrong list.

In the send handler I use the local adapter field. In the upload paths I use app.getChatroomAdapter(). Those branches run in result and recording callbacks, and there the application-held adapter is presumably the one bound to the visible list. I should check that it is non-null by then. Calling notifyDataSetChanged after each direct add would also work, but it is easy to forget. A test should send text, and trigger each upload, then assert the ListView shows the new row without an extra refresh.